When a search from the toolbar fails while the full view of results is open, tapping retry in the error dialog does not bring back a working search. Retrying after a failure should search again and show the results, so that a temporary network problem does not leave the user stuck.

resetView in MainActivity runs on the UI thread. It removes the current fragment in a transaction and clears fullViewInitialized, but it leaves currentFragment pointing at the removed fragment. Its own comment says as much. A failed search from the full view probably goes through resetView. After that, the retry path probably still sees a non-null currentFragment and tries to reuse a fragment that is no longer attached, so no search happens or no results appear. I still need to check which checks on currentFragment make that happen. The clean fix is to set currentFragment to null right after the commit and correct the comment. The alternative is to guard every caller against a detached fragment, but that spreads the same check everywhere.

For the test, I start with searchNearby, point GlobalSettings.apiURL at an address that cannot be reached, and submit "stube". I wait for the error dialog, then restore the server URL and click the positive button. The test should then require the three expected names, in order, and resultsShown to be true.